The player's playlist field uses an ExoPlayer playlist type whose name is unclear, and items are appended through a single-letter method. This makes the playlist code hard to read and maintain, and it does not use the library's public API directly. The playlist should be built on ExoPlayer's public concatenating media source, with items added through its named API.

PlayerManager keeps a `playlist` field typed as `com.google.android.exoplayer2.j.h`, which it creates in the constructor next to the media session and connector. `addItem` appends each built media source with `playlist.a(...)`. Nobody can tell from `j.h` or `a` what the object is or what the call does. My best guess is that `j.h` is the concatenating source and `a` is its add method. The fix is to type the field as `com.google.android.exoplayer2.source.ConcatenatingMediaSource`, construct it the same way with no arguments, and call `addMediaSource` in `addItem`. Wrapping the unclear type would keep the confusion, and swapping to the real public class costs almost nothing.

Other uses of `playlist`, such as preparing the player with it, removing or moving items, or reading its size, probably also rely on single-letter methods. Each needs a look and a mapping to the named equivalent. The same may be true of `ag`, `PlayerControlView.b_2` and `z.a_2` elsewhere. A test should check that after several `addItem` calls, `mediaItems` and the playlist's source count match and keep the same order.